The operation listener interface no longer matches what the remote commands actually report. Task-status results need to carry the server's status when aborting, and provisioning-result success has nothing to pass. Listener implementations should compile and receive exactly what each command delivers.

Right now OperationListener declares onSuccess(String message, String tokenId) and a no-argument onAborted(). The commands are moving to a `listener` field and use different shapes. NotifyProvisioningResultCommand treats any parsed response as success and calls listener.onSuccess() with nothing, because it never inspects the content. GetTaskStatusCommand hands the unchanged xResponse.getStatus() to listener.onAborted. I could add overloads and keep the old forms. That would leave dead callbacks every implementer must still stub out. So I am changing the signatures to match the calls.

I am also dropping onTaskResult(String task), which nothing should still need; callers and implementers probably need a check. I am adding onResultPair(responseHost, value) for the paired result. Every class implementing the interface has to be updated. The javadoc near these methods probably needs a look afterwards. A test should use a recording listener to pin down two things: onAborted receives the exact status string from the response, and a notify-provisioning success calls onSuccess once.